The video-to-ringtone trimming screen has three problems. While a preview plays, the progress indicator stays put instead of following the playback position. When the chosen range is shorter than the minimum length, the range is widened using a fixed number instead of the video's real duration. As a result, the end is practically never moved later; only the start is pulled earlier, or nothing changes when the start is near zero. Finally, the screen's shared static instance reference is never set when the screen is created. Playback progress should be visible and the minimum-range widening should respect the actual video length.

When the user presses play, the activity seeks to mStartPosition if needed and calls mVideoView.start(). Nothing after that tells the progress listeners where playback is, so the indicator only moves on seeks. I'll use a Handler owned by the activity with a Runnable that calls notifyProgressUpdate(true). It reposts itself every 100 ms as long as mVideoView.isPlaying() is true, and I post it right after start(). Once playback pauses or ends, the next tick does one final update and stops rescheduling, so the loop ends without extra bookkeeping. A Handler on the UI thread fits here because notifyProgressUpdate touches views. A background thread would only have to hop back to the main thread. Two things still need a look: whether pressing play again while it is already playing can stack a second loop, and whether the callbacks should be removed when the activity goes away.

The widening code checks whether there is room after mEndPosition by comparing 9 - mEndPosition with the shortfall MIN_TIME_FRAME - mTimeVideo. Positions are in milliseconds, so that left side is almost always negative. Control therefore falls through to moving the start earlier, and if the start is too close to zero, nothing happens and the range stays below the minimum. The right bound is mDuration, so the check becomes mDuration - mEndPosition. A test should pin three cases: a too-short range early in a long video grows at the end, one near the end of the video grows at the start instead, and in both cases the new range is exactly MIN_TIME_FRAME long.

I also set the static videoToRingToneActivity in onCreate. Other code probably relies on that reference, and today it stays null.